When the uniqueness check against stored invoice records fails with an error while generating an invoice serial number or token, the service only prints the stack trace and carries on. It may then hand out a number that was never checked. Such a failure should stop the call with a proper system error.

Both generators in InvoiceRecordService loop. Each pass draws a candidate and asks invoiceRecordRepository, through fromSerialNo or fromToken, whether a record already uses it. The loop continues while a record comes back. If that lookup throws, the catch calls printStackTrace and swallows the error. invoiceRecord keeps whatever it held before. On a first pass that is probably null, so the loop exits and returns an unverified value. On a later pass the old record is still there, so a repository that keeps failing could spin the loop without end.

Retrying or logging-and-continuing would hide a database problem behind a possibly duplicate identifier. So after printing, I throw the project's InvoiceSystemException with "开票记录" in both catch blocks. I still need to check that this exception has a String constructor and that callers up the stack map it to a sensible response. A test should mock the repository to throw from fromSerialNo and from fromToken. It should then assert that the exception is raised and that nothing is returned.